The message module's P2P managers and their view bindings look up drawables, layouts and view IDs through a hand-kept MessageResources holder rather than the module's generated R class. The holder can drift from the real resources. All resource lookups should go straight to the module's own generated resources, so they always match.

Right now P2PTextMessageManager imports com.jalvito.message.MessageResources and sets the quick-reply item's icon from MessageResources.drawable.icon_huifu. The coupon and huodong managers do the same with MessageResources.drawable, LayoutIds and ViewIds. The ButterKnife binding classes also pass MessageResources.ViewIds constants to findRequiredViewAsType. Keeping this parallel holder is the trouble: each new resource needs a hand-written entry, and nothing makes those entries match the generated values. The fix is to point everything at com.jalvito.message.R. That means R.drawable for images, R.layout in place of LayoutIds, and R.id in place of ViewIds.

This has to happen across all the managers and the _ViewBinding classes together, or the build ends up mixing the two schemes. Any other use of MessageResources in the module still needs a look before the holder can go. The @BindView annotations need compile-time constants. R.id should probably provide those in an application module, but I still need to check this for the module type.